The grow album tests set up their layouts and album by hand on the device, so they never exercise what the app actually does when the backend serves layouts with a tag and sub-tag. We want the template switcher test and the mix preview test to start from a class whose grow album orders and layouts come from the backend. The switcher should offer layouts that fit the page, grouped by tag and sub-tag. Mix opened from the edit list should show each child's page with that child's photo placed in it. Cover layouts also need a photo slot so a photo can actually land on the page.

Today the fixture builds a grow album from an order it creates itself. It puts the album package and layouts onto the device directly. Even layoutServedAndOnDevice calls addLayout with only an id, a size code and a name, so the backend knows nothing of tags. The cover page.json from layoutJson has an empty elements array, which means no layout has anywhere to put a photo. That is fine for checking which layouts are listed. It is useless for checking that a child's photo ends up on their page.

The backend's addLayout now takes a tag and a sub-tag, so every caller has to pass them. In layoutServedAndOnDevice and in the commit and home tests I'll use "Warm" and "Sun"; nothing there depends on the values. I'm adding a static `served(children...)` setup that gets the device to the real starting state for these flows. It creates a teacher class "Birch", adds the children, allows downloads on wifi, and registers the "grow" album template built from albumJson. It creates album orders due a day ahead and serves three layouts: L1 (Warm/Sun) and L2 (Warm/Moon) at page size 1, and L3 (Cool/Sky) at size 2. L3 checks that a layout of another size is not offered. Two sub-tags under one tag check that grouping goes below tag level. It returns the child ids so the mix test can attach groups and faces to them.

I'm deliberately not extending create()/albumOnDevice(). The point is to go through the real download path: progress, then make, then home grid, then single work. Seeding the device would skip exactly what the tests now need to cover. Tests that still seed by hand keep working as before.

Giving layoutJson one element with one image slot ("e1"/"photo") is needed for the mix test's claim that the photo is placed. I should check that the existing tests that use layoutOnDevice don't assume zero elements. A test should pin down three things. First, the switcher offers only L1 and L2, grouped Warm → Sun/Moon, with the current layout chosen, and a confirmed pick becomes the page's layout. Second, mix lists Ben's and Amy's pages, each holding the shared photo. Third, preview opens on those pages.